The check scanner service reports "no check" and "check present" errors as JPOS_E_EXTENDED with the bare numbers 201 and 202. The same literals, and 203 for the out-of-storage error, appear across several classes. These codes should refer to the standard JavaPOS check scanner extended error definitions, so readers can tell what they mean and the values stay tied to the specification.

In CommonCheckScannerService, one error branch covers slip states that include 1100 and 1110. It throws JposException with JPOS_E_EXTENDED and a literal 201 as the extended code. Another branch covers states that include 1134 and 1135 and uses a literal 202. Nothing at the throw site says that these numbers mean "no check" and "check still present". I want to use CheckScannerConst.JPOS_ECHK_NOCHECK and JPOS_ECHK_CHECK from the JavaPOS library, which needs a new jpos.CheckScannerConst import. I'm assuming those constants equal 201 and 202. That should be confirmed against the jpos jar in use, so behaviour for applications stays exactly the same.

The same literals recur elsewhere and should get the same treatment in the same pass. The other CommonCheckScannerService variant has the identical pair. The H6000IIIService classes map error 205 in check mode 1 to 201. The StorageMemory classes throw 203 on a save failure, which becomes JPOS_ECHK_NOROOM. A test should assert that each path still reports ErrorCodeExtended 201, 202 or 203 as before.